The personal settings screen and the screens it opens for editing the name, changing the mobile number and binding the ID number talk to each other through bare numbers: 1004, 1010 and 1015 as request codes, and 2004, 2010, 2015 and 2018 as result codes elsewhere. Nothing ties a sender to its receiver, so a mistyped or reused number silently drops the returned name, mobile or ID number. These codes should be defined once, under meaningful names in a shared place, with behaviour unchanged.

Right now `PersonSettingActivity` starts `EditNameActivity_` with 1004, `ChangeMobileActivity_` with 1010 and `BindIDNoActivity_` with 1015. In `onActivityResult` it ignores the exact result code and only checks that it is not `RESULT_CANCELED`. It then switches on those same three literals to update the name, the masked mobile and the ID number. The child screens return 2004, 2010 and 2015, and `SimpleWebViewForLY` returns 2018, which `MainMessageFragment` matches by switching on the result code. The comments beside these calls say the caller must match the number, which admits the coupling exists only by convention. That is the real problem: each pair is two literals that happen to agree.

I'll put named constants in the existing `cn.syritra.util.ActivityUtil`: `REQUEST_EDITNAME`, `REQUEST_CHANGE_MOBILE` and `REQUEST_BIND_IDNO`, and `RESULT_EDITNAME`, `RESULT_CHANGE_MOBILE`, `RESULT_BIND_IDNO` and `RESULT_LYTS`. I'll use them at every start, `setResult` and `case`. An enum or per-activity constants would also work. But `case` labels need compile-time constants, and the codes cross several activities, so `static final int` fields in one shared utility are the simplest fit. They should keep the current values, so nothing changes at runtime. `EditNameActivity` and `SimpleWebViewForLY` need the `ActivityUtil` import. `PersonSettingActivity`, `BindIDNoActivity`, `ChangeMobileActivity` and `MainMessageFragment` still need a look to confirm they import it too.

I'm leaving the handling logic alone. The mobile masking, the `IDNO` and `userName` extras and the cancel check stay as they are. Only the identifiers change. A test should check that each constant equals its old literal. It should also check that finishing each child screen with its result delivers the extra into the matching branch. Those branches are the name text, the `138****5678` style mask and the stored ID number, plus the LY count refresh in `MainMessageFragment`.